Views across the app look up their layouts and view IDs through hand-kept holder classes (LayoutIds, ViewIds, and AppResources with nested LayoutIds/ViewIds) rather than the R class that the build generates from the resource files. These holders can drift from the real resources, and two naming schemes are in use. Every binding, adapter and fragment should reference layouts and IDs through tj.itservice.banking.R, so there is one source of truth that the compiler checks.

ButtonPairBinding.bind looks up five children in a nested chain: button_left, button_right, image_dialog, text_dialog_title and text_dialog_message. Before each lookup it reassigns id, so the exception names the first view that is missing. It checks the ConstraintLayout root last, after all five children are found. Its inflate method inflates LayoutIds.button_pair with attach set to false. Every constant comes from tj.itservice.banking.LayoutIds or ViewIds. If those hold hand-written ints, they probably match the generated resource values only by luck. A renamed or removed view would then fail at runtime rather than at compile time.

The fix keeps the binding code as it is and changes only where the constants come from. I swap the two holder imports for tj.itservice.banking.R and use R.id.* and R.layout.button_pair. I considered updating the holder values to match, but that keeps two tables that have to agree. Pointing straight at R makes the compiler enforce that the names exist. The control flow, the order of assignments and the attach-false handling all stay the same, so the error reporting is unchanged.

The same swap applies to ImageCardBinding and to every Kotlin adapter and fragment that uses AppResources.LayoutIds or AppResources.ViewIds. That covers InfoFragment, MenuAdapter2, FaqsCategoryAdapter, ItemAdapter, BannerAdapter, KeyValueAdapter and BankListAdapter. Some call sites use the fully qualified tj.itservice.banking.R form. Once nothing references the old holders, I should check whether they can be deleted. A test should inflate button_pair and bind it. It should confirm that all five children resolve, and that removing one child throws with that child's resource name.